The screenshot helper and its callers refer to the Sentry Android options type through an unclear name, S_2, instead of the real SentryAndroidOptions. Callers need to pass the genuine Sentry Android options type so the code reads correctly and matches the Sentry API.

Right now AndroidCompat.captureScreenshot takes an Activity, an IThreadChecker, an ILogger and a fourth parameter typed as io.sentry.android.core.S_2. This example builds a fresh S_2 to fill that slot, and so does the capture helper in AndroidCompatTest. The name is unclear and says nothing about what the object holds. In context it is the Sentry Android options object, so the parameter should be typed SentryAndroidOptions. I could keep S_2 as an alias, but that only keeps the confusion alive, so I'll change the type everywhere instead.

This is a type-only rename. The method's logic, including the early return when the activity is finishing or destroyed, stays the same. The signature in AndroidCompat, the import and construction in AndroidCompatTest, and this example all move together. I should still search the project for any other use of S_2 and check that SentryAndroidOptions has a public no-argument constructor. The existing AndroidCompatTest capture tests should keep passing unchanged, which shows the screenshot behaviour is the same.